In ActorActionRunnable's handler that hands a fused object's form to extendedImage, the code goes through a throwaway local for the form value and another for the fade-in action. It reads as noisier than it needs to. Tidy it so the chained assignment and the action are written inline, with behaviour unchanged and the now-unused Action import dropped.

The branch copies image's fusionForm into extendedImage's form and fusionForm through a local int n. It then calls changeTexture, sets alpha to 0, and assigns a random form from getPlayfieldDataStd. Last, it builds an Action named sequence from Actions.fadeIn(0.2f) and passes it to addAction. Both locals are read exactly once, so they only add lines. I want to inline them: a single chained assignment straight from ((AlchemistObject)image).fusionForm, and addAction(Actions.fadeIn(0.2f)) directly.

Order matters. fusionForm must be read from image before anything else runs, and changeTexture must still see the copied form before form is overwritten with the random one. Inlining keeps that order, and the value read is the same int. The comment above still describes the steps correctly. Once sequence is gone, the com.badlogic.gdx.scenes.scene2d.Action import is unused and should go, while Actions stays. Casting extendedImage once into a local is tempting, but I'll leave that alone to keep this change small. There is no new behaviour to test. A check that extendedImage ends up with the copied fusionForm, alpha 0 and a pending fade-in would confirm nothing moved.